The drop-down button's visibility on this custom EditText is not restored properly when the system saves and rebuilds view state, for example after a configuration change or process recreation. The saved state should survive parcelling, so the button comes back showing or hidden exactly as it was before.

Right now SavedState is a non-static inner class of JEditText that extends BaseSavedState. It carries the showDropDownButton flag, but it only has a constructor taking the super state. It has no writeToParcel override and no CREATOR. So when the framework parcels the state, only the superclass's part is written and the flag is dropped. Because the class is non-static, it also can't be rebuilt without an enclosing instance, and that breaks unparcelling whenever the bundle really goes through a Parcel.

My fix is the standard Parcelable pattern. I make the class static, write the flag as an int after super.writeToParcel, and read it back in a private Parcel constructor that calls super(in) first, so the order stays symmetric. I add a public static CREATOR, which needs the android.os.Parcel import. The save and restore paths in onSaveInstanceState and onRestoreInstanceState probably need no change, but I'll check they still build a SavedState from the super state. A test should parcel a SavedState with the flag set to true and to false, unparcel it through CREATOR, and check that the flag round-trips.